This main-screen fragment no longer builds because the A/B-test helper it uses now lives in the app's root package, not in the utils package. It needs to reference the helper at its current location so it compiles and its A/B-gated behaviour stays unchanged.

The fragment currently imports AbTest from com.calsavik.calendartime.utils. The class has probably been relocated to com.calsavik.calendartime as part of a wider cleanup of helper classes. In that same cleanup, other fragments are switching from FragmentStateUtil and PageStateUtils to ActivityStateUtil, and AddTimeUtil calls are becoming LoadingHelper.generateAddTime(). So the stale import is the whole problem here. The call sites use the bare name AbTest, so they need no edits once the import resolves.

I could leave a forwarding alias or shim in utils so old imports keep working. That would keep two names for one class, which works against the cleanup, so I'm fixing the import directly. I'm putting the new import at the top of the import block, as the sibling files do, and removing the old one so nothing points at a missing class. I still need to search the project for any other remaining com.calsavik.calendartime.utils.AbTest references. The check is that the module compiles and the A/B branches in this fragment behave as before.